Fetching the disks of a VMware virtual machine fails with a NullPointerException when the VM's config info has no hardware section. The call should return an empty set of disks in that case, not crash. A VM without hardware information simply has no disks to report, and callers should not have to guard against an unexpected exception.

Right now DefaultDiskFetcher chains fetchVmConfigInfo(vmMoRef).getHardware().getDevice() straight into a stream. It keeps only VirtualDisk instances and collects them into a Set, so disks that compare equal collapse into one. If getHardware() returns null, which the vim25 API allows, the chain throws before any filtering happens. I wrap the hardware in Optional.ofNullable, map it through VirtualHardware::getDevice, and fall back to Collections.emptyList(). That way the rest of the stream pipeline stays as it is and the result is simply an empty set. I prefer this to an explicit if-null early return because it keeps the single expression and also covers a null device list. I don't guard fetchVmConfigInfo's own result here. Whether it can return null still needs a look.

Tests should cover three cases. Config info with null hardware gives an empty set. Hardware whose device list is null also gives an empty set. The normal mix of disks, controllers and NICs still returns only the disks, with equal disks deduplicated.